The registered-cattle chart sometimes shows a malformed percentage: a registration rate just under 1% (for example 0.99) appears as "01.0%" instead of "1.0%". Also, when the server reports status "500", the view shows a "网络请求失败！" toast but keeps processing the failed response. Both should behave sensibly.

When allCattle is positive, the chart formats the percentage with DecimalFormat "#.0". That pattern drops the integer zero, so the code puts a "0" in front whenever precentage is below 1. The check uses the raw value, but the digits come from the rounded one. A value like 0.99 rounds to "1.0" and still gets the prefix, which gives "01.0%". Adjusting the threshold would only move the edge around. The pattern "0.0" always keeps one integer digit, so I can drop the prefix logic completely: 37 of 50 gives "74.0%", 0.5 gives "0.5%" and 0.99 gives "1.0%". I'll update the comment to match.

In the same callback, the "500" branch shows a toast and then falls through to reading the result out of jsonObject, even though the request failed. Returning right after the toast stops that.

Tests should pin the three percentage strings above. They should also check that a "500" status produces only the toast and no chart update.